Tag ids and card type codes are written as bare numbers throughout the app: 2000f for music, 188888f for the product tab, 3 for one-picture media. These numbers are hard to read and easy to get out of step between files. Every such use should refer to one named definition, and behaviour must stay exactly the same.

In NewMusicCardView, finishEditing sets textCard?.category to 2000f. BaseTextCard.cardMediaType compares category against 2000 within 0.01, so this literal is what makes the card a music card. If someone changes one of the two places and not the other, music cards quietly stop being recognised. Other literal ids, such as 188888f, 100000F, -1.0f and 100012F, are being moved to named constants on YanTag, like TagId_Product and TagId_OnePic. This file should refer to the music tag id the same way instead of keeping its own number.

So I import YanTag and assign YanTag.TagId_Music. That constant has to be a Float equal to 2000f. If it is, the value stored and the cardMediaType result stay the same, and isMusicCard still returns true after editing. A test should finish editing a new card and assert that category is 2000f and that isMusicCard() is true. It should also check that original stays false.